The camera permission callback on the image-source popup calls the popup through the unclear names h() and k(), which hides what the callback actually does. It should read plainly, matching the album permission handler, with no change in behaviour: pick the source, show the right toast, then close the popup.

Right now onGranted calls sourceListener.onSourceChosen(1) and then h(). onDenied checks the camera permission first and the storage permissions second, each through PermissionChecker.hasPermissions with k() as the context. It posts at most one toast through EventBusUtils.post(3, ...) and then calls h() again. From the call sites, h() closes the popup and k() returns its Context. I'll call them dismiss() and getContext(), the same names the album consumer uses. I could keep h() and k() as aliases, but that keeps the unclear names alive. I still need to confirm that the popup class exposes dismiss() and getContext() with the same behaviour. I also need to find any other callers of the old names and update them too. hasPermissions takes varargs, so passing a String[] still works.

The logic itself stays the same, so the tests pin down existing behaviour. On grant, onSourceChosen(1) fires and the popup is dismissed. On deny with the camera permission missing, only the camera toast is posted. With the camera granted but storage missing, only the storage toast is posted. With both granted, there is no toast. The popup is dismissed in every case.